Tap alignment misreports and misplays its cues. Releasing the left or right key can post a "Tapping left/right to align" chat notice and play the bell even though no tap is starting. The right-tap bell is also silent, unlike the left one. The notice and sound should come only when a tap actually begins, and both sides should be equally audible, so players can trust the cue.

Right now `setLeftTap` and `setRightTap` gate the notice, the sound and the flag swap on `!leftTapped` or `!rightTapped` alone, and ignore `down`. A right tap clears `leftTapped`, so a later `setLeftTap(client, false)` for the release fires the left notice and bell. It also sets `leftTapped` and clears `rightTapped`, which corrupts the alternation. I'll require `down && !leftTapped`, and the mirror condition on the right. Releases then only update the key state and `leftHeld`/`rightHeld`, and leave both flags untouched. The doc comment currently says the notice depends only on `leftTapped`, so it needs rewording.

The right side passes `0.0f` as the volume to `playVolumeSound`, which makes it inaudible. I'll pass `2.0f` to match the left. The pitched-sound helper also hard-codes a zero volume, and that gets fixed alongside this. A test should check three things. A release with the flag clear produces no notice and no flag change. Alternating presses each notify once. The right tap plays at the same volume as the left.